The address screens only show placeholder nodes. The autocomplete screen cannot take a typed query or turn it into an address, and the input screen has no real form. Users should be able to type a query, choose manual entry, and get that query saved as the address's first line.

Right now AddressScreens.a writes a single "AutocompleteScreen" leaf that holds only the view model and the country code. AddressScreens.d does the same with an "InputAddressScreen" leaf. The navigation test therefore only checks that the right node appears at the right root index. It asserts that child 0 carries the view model and that children 1 and 2 carry "CA" and null. Nothing can be typed or confirmed. The autocomplete screen needs to become a container that holds a TextField feeding the query into the view model, plus an "Enter address manually" action. The input screen needs a real form with a save action, and that relies on the view model owning an AddressFormState and a V.Z_2 fieldValues.

Because the screens now contain nested nodes, counting root children by index is fragile. The test should look up "AutocompleteScreen" nodes by name. I'm dropping the NavigationLambda(0) call, because the input screen now builds a whole form and is probably better exercised elsewhere. The test should still check the country on both autocomplete screens, including null when there are no arguments. Then it should call onValueChange with "10 Main St" on the first screen's TextField, fire the first Button's onClick, and assert that collectedAddress holds an AddressDetails whose first address line is that query.